The sleep ritual home screen starts a breathing step by passing a next index and a total step count. The flow and timer screens pass the breathing step's own index and the step after it. Starting from home should use the same contract, so that breathing knows which ritual step it belongs to and where to continue.

Right now SleepRitualHomeDestination calls extension helpers on navController, navController.navigateToRitualTimer and navController.navigateToRitualBreathing. For breathing it passes nextIndex and totalSteps. The timer destination already calls top-level navigateToRitualBreathing(navController = ...), and is being moved from timerPath to ritual step indices and a popUpRoute. The flow destination is being moved to the same shape, with ritualStepIndex, ritualNextStepIndex and popUpRoute in place of fallbackRoute. SleepRitualHomeRoute's onStartBreathing callback now hands over stepIndex and nextStepIndex, so the home wiring has to follow. The old extension signatures probably go away.

I keep home's behaviour as it is. Neither start passes popUpRoute, so the helpers' defaults apply. Flow and timer pop their own route, and home should stay on the back stack. I update the comment from fallbackRoute to popUpRoute. Setup stays single-top. A test should check that starting breathing from home forwards both indices unchanged and leaves home on the back stack.